The behaviour (Comportement) diagram example edits a diagram entirely off screen: nothing is ever shown, so there is no way to see what the editing produced. It also no longer fits the plug-in. Lifelines now show a name label, which breaks how the example finds their compartments. It draws message edges by hand even though the diagram is meant to draw them itself, and it renames the lifeline through the parser provider rather than through what the label uses. I want the example to exercise the plug-in the way the real editor does: create nodes and both message kinds, rename through the label, and delete a message. After saving, it should open the edited diagram in a window that stays up until the user closes it.

Today the example registers the view, parser, icon and modeling assistant providers and builds a diagram for a new `Root`. It puts a `GraphicalViewerImpl` over that diagram but never gives the viewer a control, so no figure is ever parented to a canvas. It creates a lifeline and a loop, each holding an Action Execution with a Disponibility. It asks the Synchronous Message tool's command of the source and then of the target. It then builds the `Edge` itself through `ViewService.createEdge` and wires its source and target. Next it renames the lifeline by fetching a parser from `ComportementParserProvider.getParser` with `Lifeline_2003` and visual ID 5003. Finally it deletes that hand-made edge, then saves and prints.

Several of these steps now stand on wrong assumptions. `compartment()` takes child 0 of a node's edit part, but a lifeline's first child is now its name label, so the compartment is the last child. Creating the edge by hand duplicates what the diagram's canonical policy should do when a new message appears, and it hides whether that policy works. The parser lookup by hard-coded type and visual ID skips the label edit part, so it never checks that the label actually shows the new name. Without a control nothing is ever visible to look at.

I'll give the viewer a `Shell` with a `FillLayout` and call `viewer.createControl(shell)` before setting contents, so the edit parts build real figures. I'll only open the shell after the model and views are saved and printed, then run the `readAndDispatch`/`sleep` loop until it is disposed. That way the console output and the saved files don't depend on the user closing the window. The title comes from the views resource's last segment.

For messages I'll pull the two-click tool flow into a `connect(tool, from, to)` helper. It still asks the source with a null target and prints whether that can execute, then executes the target's command. It then looks the new element up with `part(...)` instead of building an edge, relying on the canonical policy to have drawn it. If it hasn't, `part` throws its "no part for" error, which is the signal I want. I'll connect a Synchronous Message one way and a Reply Message back, then delete the reply through its connection part. Afterwards I'll print the remaining reply count from `root.getMessageReply()` and the diagram's edge count. I'll also print the element of the edge at index 0, which should be the synchronous message. That last step assumes exactly one edge remains, so it only holds if the deletion removes the view too.

Node order matters once figures are real: each node is created with its contents before the next, which is placed to its right at its shown size. So it's the lifeline with its execution and disponibility, then a second lifeline as the message target, then the loop with an Action Execution. The rename goes through the first child as a `NameLabelEditPart`, using its `getParser()`. Reading the label figure's text as a `Label` afterwards shows whether the view follows the model. With the modeling assistant registration gone, the imports for it, `ComportementVisualIDRegistry` and `ComportementElementTypes` go as well.

A test should pin down a few things. Each node's compartment is the last child even when a name label is present. Executing a relationship command yields a connection edit part without manual edge creation. After the rename the label figure reads "Client". Deleting the reply leaves no reply messages and a single edge whose element is the synchronous message.